The scheduler backlog check ignores the configured `em.jobs.ui.minDelayLatency` value. It compares delays against a row count instead of the configured number. Administrators need the threshold they set to take effect, while the default still applies when nothing is configured.

The backlog query counts executions whose `delay_secs` exceed a threshold built as GREATEST(NVL(subquery, 30), 30). The subquery selects count(1) from mgmt_parameters for `em.jobs.ui.minDelayLatency`. That yields 0 or 1, never the configured value, so the threshold is always 30 seconds and the parameter has no effect. The fix is to read `parameter_value`, convert it with TO_NUMBER, and wrap it in MAX. The aggregate keeps the scalar subquery to a single row even if duplicates exist. With no matching row it returns NULL, so the existing NVL fallback to 30 still works. The outer GREATEST keeps 30 as the floor, so values below 30 are still ignored.

A non-numeric `parameter_value` would make TO_NUMBER raise an error. I should probably check how that parameter is written elsewhere. Tests should cover three cases: with the parameter set to, say, 120, a delay of 60 is not counted; with it absent, 30 applies; with it set to 10, 30 still applies.